The consumption record detail screen labels record types inconsistently with the record list. Today only type 3 shows "支出" and type 5 shows "收入". Types 2 and 4, and type 1, which the list signs as expense or income, keep whatever tvType already holds. The detail screen should label each record the same way the list signs it.

In RecordInfoActivity, the parsed ConsuRecord sets tvAmount, then a switch on getType() sets tvType. Case 3 writes "支出" and case 5 writes "收入". Any other type falls through and leaves the label as it was. The list of records probably signs types 2 and 3 as expense and 1 and 4 as income, so a record of type 1, 2 or 4 opens with a stale or blank type. Type 5 gets labelled income, which doesn't match that signing. I still need to confirm this against the list adapter's code.

I'll keep the switch and group the cases: 2 and 3 fall through to expense, 1 and 4 to income. Type 5 and any other value go on leaving tvType unchanged, and the comment will say so. A test should open the detail screen for each of types 1 to 4 and check that tvType matches the sign the list shows for that record.